Every landscape view currently downloads the same shared file for a given name, so views with their own id all get identical content. A view that has an id should download its own file, prefixed by its id, so that each view can show view-specific data.

Right now createFileDownloadTask takes a file name and uses it unchanged. It builds the URL from the landscape id with any trailing slash trimmed, then that name, and writes to a file of the same name under the landscape's localPath. That path must be non-null, and the check message names the landscape info. Since info.id plays no part, two views of one landscape fetch and overwrite the same file. I will rename the parameter to name and derive fileName as "<id>_<name>" when info.id is present, falling back to the bare name otherwise. The URL and the local file then both use the prefixed name, so each view's cache stays separate.

Prefixing inside this function, not at each call site, keeps callers unchanged. I should still check that no caller already adds the id, or the prefix would be doubled. Tests should pin down the URL and local path with and without an id, and that a missing file on the server still fails the task.